The two-column grids on the profile screens and the home feed use a field called staggeredGridLayoutManager, but it holds a plain GridLayoutManager. The name is misleading. A reader could assume staggered layout behaviour, or wonder why the scroll-to-load-more code calls findFirstVisibleItemPosition on it. The name should match the actual type everywhere, with no change in behaviour.

In this favorites fragment the field staggeredGridLayoutManager is declared as a GridLayoutManager and built with two columns. It is given to favoriteRecycle. The paging scroll listener then reads getChildCount, getItemCount and findFirstVisibleItemPosition from it when dy is greater than zero, to decide whether to load the next page. That last call only exists on the linear family of managers, so the code is only correct because the type really is GridLayoutManager. The name suggests otherwise. The fix is a pure rename to gridLayoutManager. I am not switching to a real StaggeredGridLayoutManager, because its first-visible lookup returns an array per span, and that would change the load-more arithmetic.

The same misleading name appears in the sold and selling fragments, in the ongoing-transaction fragment (as a local variable there), and in HomeActivity. All of them should be renamed together so the naming stays consistent. Each use site in the scroll listeners has to follow the rename, or the code won't compile. The loading flag, the page counter and the threshold check stay as they are. A test can't really pin down a rename. The existing behaviour checks for the grids and for paging on scroll should keep passing unchanged, and a compile is the main guard. I'll also drop the stray issue-number prefix from the settings test's class comment while I'm in there.